When a chat opens, the app's baseline for delivered messages comes from whatever delivered count was left over from an earlier chat, or from a fresh start, not from this contact's real count on the server. Delivery tracking then starts out of step. It should start from the server's answer for the contact being opened.

Today, onCreate calls getDelivered() and then straight away sets secondDeliveredCount to firstDeliveredCount. The call is asynchronous, so firstDeliveredCount still holds a value from an earlier fetch, which may be for another contact. In a fresh process it holds the initial value, probably 0. Each confirmed send then raises secondDeliveredCount by one. If the server reports a different count for this contact, the two counters, which start equal, stop being equal once its answer arrives. Whatever updateTimerThread compares them for is then wrong from the start.

I could move the assignment into the response callback. But a send can be confirmed before the first answer arrives, and that increment would be lost. Instead I reset firstDeliveredCount to -1 as an "unanswered" marker and set secondDeliveredCount to 0. On the first answer, I add the count to secondDeliveredCount, so early confirmed sends stay on top of the server baseline. Later answers only update firstDeliveredCount. I still need to check how updateTimerThread treats -1 before the first answer arrives.

The chat test should set the static counter to 0, as in a fresh process, and check that tracking still follows the server's count for the contact.